On the guarantor info step of the loan flow, there is no check that saving a filled-in guarantor actually works. After the form is filled, including the photos, pressing Save should keep the guarantor, list it in the guarantor summary on the same screen, and record that the loan has reached the "save" point. Without that, a regression here could go unnoticed.

Right now FragmentGuarantorInfo handles its clicks with inline lambdas. Save calls actionOnClick("save"). The expand arrow toggles rcvGuarrantorInfo's height in place. The photo buttons set pendingIndex and open the picker. GuarantorInfoActionListener already holds the same actions, chosen by an index, but it still points at members that don't match this fragment. It uses a field named W, unclear navigation calls, the MaterialDatePicker builder's short-named methods, and binding.guarantorList instead of rcvGuarrantorInfo. I want one place to own these actions. So I'll fix the listener to use getView(), Navigation.findNavController(...).navigateUp(), the standard date picker builder, and rcvGuarrantorInfo with LinearLayout params. Then I'll wire save (4), expand (6) and the guarantor and NID-back photos (0, 1) through it. That means dateFormat, guarantorRelation and adjustRecyclerViewHeight can no longer be private.

In GuarantorInfoTest I'll add a test that opens the screen and fills it with LoanSteps.fillGuarantor. Save is refused until the photo uploads finish, so one click isn't enough. Inside idleUntil the test keeps clicking save until the rcvGuarrantorInfo adapter has at least one item. Then it asserts that AppPrefs "loanTrack" equals "save".